When the recent-items list is built on the background thread, the activity's recent-items field is assigned directly from that thread. If the activity has finished during the wait or the build, the field still changes. Assign it only while the activity is active.

Right now the worker thread sleeps for a second and then calls buildRecentItems(). It writes the result straight into the recentItems field. After that it posts a Runnable to the UI thread, and that Runnable changes the bar only if active is still true. So the guard covers the bar but not the field. The field is written from a background thread, possibly after the activity has finished, and while UI-thread code may be reading it.

I'll keep the built list in a final local variable and run the size check on that local. The field gets assigned inside the Runnable's active block, just before the title handling. A volatile or synchronized field would make the write visible, but it would still let a finished activity's state change. Moving the write onto the UI thread under the existing check handles both problems. Code that reads recentItems before the list arrives still gets the old value, probably null, which is how it already behaves. A test should finish the activity during the wait and check that recentItems stays unchanged.